The overlay callback proxy's UI handler is keyed on bare integers: 2 for scroll updates, 3 for window attribute changes, 4 for status changes and 5 for preload. The same numbers are repeated where messages are posted and purged, next to a bare 17 ms scroll-purge interval and a bare 1000 ms preload timeout. A reader has to cross-reference every call site to know which message is which, and a mistyped number would quietly route a message to the wrong branch. Each message type and timing value should have a single descriptive name, with behaviour exactly as it is today.

Today the handler's switch dispatches on literal values. Case 2 applies scroll progress, and only while bit 0 of the client's service state is set. Case 3 updates the window attributes: it shifts x by mWindowShift and sets FLAG_LAYOUT_NO_LIMITS, or resets x to 0 and clears that flag. Case 4 stores the raw status through setServiceState and forwards it to a serializable scroll callback if one is present. Case 5 marks the client as preloaded. The senders repeat the same literals. overlayPreloadChanged and setOverlayPreloadTimeout post 5, overlayStatusChanged posts 4, and overlayScrollChanged both removes and posts 2. Nothing ties a sender to its case except the number matching, and the 17 and 1000 carry their meaning only in nearby comments.

I plan to add named int constants on the class: MSG_OVERLAY_SCROLL_CHANGED, MSG_OVERLAY_WINDOW_ATTR_CHANGED, MSG_OVERLAY_STATUS_CHANGED and MSG_OVERLAY_PRELOAD_CHANGED for the message codes, plus MAX_PROGRESS_TIME_DIFF and OVERLAY_PRELOAD_TIMEOUT for the timings. I will then use those names in every case label and every obtain, removeMessages and sendMessageDelayed call. The values must stay exactly 2, 3, 4, 5, 17 and 1000. I need to check whether anything else posts to this handler with raw numbers, because changing a value would silently break such a caller. I also want to find where message 3 is posted, since that sender should use the new name too. An enum or IntDef would be tidier, but Message.what is an int and the switch needs compile-time constants, so plain static final ints are the least disruptive choice.

I have to be careful with the scroll throttle. The condition compares the absolute elapsed time against the interval with a strict greater-than. It skips the purge when progress is exactly 0.0f or 1.0f, so end positions are never dropped. Only the literal changes; the comparison operator and the two float checks stay as they are. The preload timeout keeps arg1 at 1 and the 1000 ms delay. overlayPreloadChanged still passes its argument through as arg1, even though case 5 ignores it and always calls setPreloaded(true). I am not changing that.

The comments inside the switch still mention "case 2", and the throttle comment mentions 17 ms. Those still match the values, but ideally the case 2 mention should refer to the scroll message by name so it does not go stale. It is cheap to update while I am in there.

This is a pure readability change, so tests should confirm behaviour is identical. Each public method should post a message whose what is the expected constant, and the handler should route it to the same branch. A scroll at an intermediate progress value should purge pending scroll messages only when more than the interval has passed since the last purge. Progress values of 0 and 1 should never purge. setOverlayPreloadTimeout should produce a delayed preload message that marks the client preloaded after the timeout. It would also be worth asserting the constant values directly, so a later edit cannot silently renumber them.